Activities currently read their service endpoints (cscsgUrl, userApiUrl, basesgUrl, cmsApiSgUrl) from the ApiUrls holder in the utils package. The endpoint holder is being renamed. Every caller, including the delivery address update, has to use the new name so the app keeps building and reaching the same services.

The delivery address activity imports ApiUrls from the utils package. Its customer-information update points WebHelper at ApiUrls.cscsgUrl before setting the CSC-CustomerInfomationUpdate module and POST. The endpoint holder is being renamed to UrlConfig across the project, so this reference will stop resolving once the old name goes away. I will switch the import and the setServiceIp argument to UrlConfig.cscsgUrl. The module string, method and params stay as they are.

I am not keeping a forwarding alias under the old name. Two names for one config would let callers drift apart, and the other activities (PersonalInfoActivity, MainActivity, the nickname and phone-number screens) are moving over in the same step. I still need to check that UrlConfig exposes cscsgUrl with the same value and that no file still imports ApiUrls. A clean compile is the main check. A test could confirm that the address update still goes to the CSC endpoint.